StringPairItem still routes any kind other than 0 into the tag screens' text-pair layout, which no caller builds. Only the magazine article's "updated" line is needed. It should render that line and return Unit directly, with nothing tying it to the tag screens.

Right now invoke reads this.kind and switches on it. Kind 0 returns whatever MagazineArticleActivityKt.textPairItemContent returns. Every other kind falls to TagScreens.textPairItemContent with the same two strings. The only place that builds this item is probably the article's updated-date row, so the tag branch is dead. It also keeps an import of app.tag.ui.TagScreens that otherwise has no use.

I'll drop the switch and call the magazine composable for the updated date directly. It takes the LazyItemScope first, then the two strings, the Composer and the flags. Then I return Unit.INSTANCE instead of passing on a helper's return value. The neighbouring lambdas (TableRowsContent, VehicleItemLambda, LoadingSlideContent) move to the same call-then-return-Unit shape. The kind field stays, but it no longer affects anything, so a stray non-zero kind now renders the article layout. A test should check that invoke renders the first and second strings in the article layout and returns Unit. I still need to confirm that no caller builds a non-zero kind.